Several members this RTF writer depends on now go by different, more descriptive names elsewhere. These include the section context's shape and document-start writers, the save state's stream field, the field separator's OLE-object accessor, the run-properties key check, and the ControlChar space constant. The writer still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the current names so the project compiles again. RTF output must stay exactly as it is: same control words, same shapes, same list-label trailing characters, same OLE object handling.

Right now the writer reaches into collaborators through names that have since been replaced. The constructor reads the output stream from `state.outputStream`. `visitDocumentStart` calls `writeDocumentStart` on the section context. The background writer calls `writeBackgroundShape`. The shape and group-shape visitors call `writeShapeStart` and `writeShapeEnd`. The OLE-field logic asks the separator for `zzZmz()`. `isSameStyleAsPrevious` uses `hasAttr(880)`. The list-label code writes `ControlChar.zzZJT` for a trailing character of 1. Those members now go by `state.context`, `writeShapeGroups`, `writeShapeWithResult`, `writeShapeElement`, `writeShapeContent`, `getOleObject()`, `containsKey`, and `ControlChar.SPACE`. Until I follow them, this class fails to compile.

The cause is a project-wide rename, not a behavioural defect here. The same sweep is visible in neighbouring classes. `DocumentWriter` moves from `getEmbeddedObject()` to `getOleObject()` on the field separator. `ControlCharSentinel`, `SymbolEntity` and `MathTextRun` switch to `ControlChar.SPACE`. `StyleCollectingVisitor` moves to `getRunProperties()`. The job in this file is therefore purely mechanical: point every call site at the current name and keep the arguments, order and surrounding control flow identical.

I could add thin forwarding methods under the old names on the section context or on `ControlChar` so this file can stay untouched. I prefer not to. That would keep names like `zzZmz`, whose meaning is unclear, alive, and it would split callers across two vocabularies. Updating the call sites directly matches what the other writers are doing. I'm also leaving the surrounding logic alone. The field-type check around the OLE object, the `isFieldWithResult` helper, `mCollectingFieldText`, the buffer reset, and the early `isLocked()` returns all stay as they are, so the only behavioural risk is a wrong mapping between an old and a new name.

That mapping is where I need care. Some new names don't obviously correspond to the old ones. `writeDocumentStart` becomes `writeShapeGroups`, the start/end pair becomes `writeShapeElement`/`writeShapeContent`, and the background writer becomes `writeShapeWithResult`. I'll check on the section context that each new method really is the renamed body of the old one, and not a different helper. Otherwise shapes or the document header could be written in the wrong order. The same check applies to `state.context`: it needs to be the stream the writer assigns to `mOutputStream`. The `ControlChar.SPACE` swap also deserves a look, because `PageRenderer` now uses `SPACE` where it used `MARKED_CHAR`. I want to be sure the list-label case 1 still emits an ordinary space.

Beyond the code, the comment above the trailing-character switch names the constant and has to follow it, or it will point at something that no longer exists. The shape and group-shape paths keep their symmetry: a table state is pushed only for shapes with child nodes and popped under the same condition, with a `newLine` call before each start write and after each end write. Any other files still on the old names are probably being updated in the same sweep, but I'll build the whole project to confirm nothing else references them.

For tests, the point is that RTF output does not move. I'd run the existing RTF export tests, plus documents covering several cases: a page background shape under `\*\background`, nested group shapes and a shape using `\mmathPict`, an embedded OLE object inside a field with a result, and list paragraphs whose trailing character is tab, space and nothing. The output should match the output from before the rename. I'd also include adjacent runs that carry attribute 880, so `isSameStyleAsPrevious` still takes the same branches.